The domain-layer use cases have inconsistent names. Some end in a UseCase suffix and some do not, and the cart product model uses a vague equality helper. We want consistent, self-describing names across the cart and ordering use cases so dependency wiring reads clearly. Behaviour stays unchanged.

PutCartProduct takes GetCartProducts by injection. It looks for an existing cart entry by finding a product that matches the incoming one, with the candidate's quantity copied into it so quantity is the only field left out of the comparison. The comparison goes through isContentEqual and sets quantity through a `quantity` copy parameter. The rename moves the cart use case to GetCartProductsUseCase. On the model, the comparison becomes isSameProduct and the copy parameter becomes `_quantity`, so the call site has to follow both. I keep the quantity-copy trick rather than writing a field-by-field comparison, because the helper should remain the single definition of "same product".

The Dagger factories for PutCartProduct, GetOrderingCatalogNodes and GetOrderingProductNode need their provider types updated to match, including GetCatalogRecommendationsUseCase, GetOrderingComplexProductsUseCase, GetDeliveryScheduleUseCase and GetOrderingCatalogUseCase. Other injection sites probably need a look too. A test should pin down that putting a product whose only difference from an existing cart item is quantity still updates that item, and that a product differing in any other field creates a new cart item.